When a member signs in for the first time, the app goes straight to the dashboard and never shows the brand's app tour. This includes sign-in through an auto-login link (xid plus auth code). On a first sign-in, the member should first walk through the tour pages and then reach the dashboard. The tests that describe where each sign-in path lands should reflect this.

Today the auto-login test opens a link like samplegym://autoLogin with bob's xid and auth code. It checks that the app is authenticated, that the stored username is bob@samplegym.example, and that the next started activity is Dashboard3Activity. Once the app tour is placed in front of the dashboard on a first sign-in, that last expectation no longer holds. Bob's sign-in through the link counts as a first sign-in, so the next activity should be InAppTourActivity. I keep the authentication and username checks as they are. I change only the expected class, the test name, and the class doc comment, which now says the tour comes first. The Dashboard3Activity import goes away because the file no longer uses it.

I am not testing the tour itself here. Its pages and the final hop to the dashboard belong in a dedicated tour test. This test should pin down only that the auto-login route leads into the tour, consistently with the password, eGym and magic-link paths. The other sign-in tests need the same adjustment. A repeat sign-in, such as the magic-link relaunch later in that suite, probably still goes straight to Dashboard3Activity. How "first sign-in" is decided per account still needs a look before I trust bob's link as a first sign-in in every test order.